Several spots in the login activity's generated Java code use bare literals or packed expressions where named framework values exist. The Activity_Create log call passes -256 instead of the yellow color constant. The share intent uses the raw "android.intent.action.SEND" string. The notification check both assigns the system service and queries it inside one expression. The result works but is hard to read and easy to get wrong. I want these places rewritten to use the framework's own named values and plain statements, with no change in behaviour, so the code can be read and kept up more easily.

Right now `_activity_create` logs "Activity_Create" with the color argument -256. That is the integer for opaque yellow, 0xFFFFFF00, so swapping in `Colors.Yellow` keeps the same value and says what it means. The share routine calls `_intencao.Initialize("android.intent.action.SEND","")`. IntentWrapper exposes `ACTION_SEND`, which should carry that same string, so using the field removes a typo risk without changing the intent. I'm leaving the `EXTRA_STREAM` string literal and the numeric flag comment alone for now. That limits this pass to what I'm sure of, though the extra could get the same treatment later.

The notification block is the one that needs care. It creates `_notificationsmanager = new JavaObject()`, then in a single expression reassigns it to the wrapped `getSystemService("notification")` result and calls `areNotificationsEnabled` on that. I'll split it into two statements: first assign the wrapped service, then call the method on the variable. The order of evaluation stays the same. The service is fetched and assigned before the method call, and `_notificationsenabled` gets the same boolean. The earlier `new JavaObject()` line stays redundant, but it is harmless, so I'll leave it. If `getSystemService` returned null, the call would fail the same way in both forms, so the edge cases don't change. Nothing about resumable-sub state numbering changes, since this all stays inside case 12.

This belongs with matching cleanups elsewhere. One example is the location service scheduling its next run with `DateTime.TicksPerMinute` in place of 60000L. Another is the numeric edit text wrapper reusing `this.eventName` instead of computing a lowercase copy again. For tests, I'd check that the log color still reads as yellow and that the share intent's action equals `android.intent.action.SEND`. I'd also check that the notification-enabled flag matches the system setting both when notifications are on and when they are off.